The splash screen code calls its dialog and image-loading libraries through unclear, single-letter names: a Glide entry class `g_2` with methods like `c`, `a` and `b`, and an `android.support.v7.app.b.a` builder. These probably don't match the libraries' public APIs, so the screen is hard to read and likely won't build against the real dependencies. The splash screen should call the Glide and support-library AlertDialog APIs by their documented names. Behaviour must stay the same: the permission dialog and the image splash with its placeholder and fade.

Two places in SplashActivity go through unclear names. In `showPermissionDialog`, a builder of type `android.support.v7.app.b.a` is built. It gets a message through `b(String)`, a "去设置" button through `a(String, listener)` and a "退出" button through `b(String, listener)`. Then it calls `a(false)`, `b()` and `c()`. In the `typeImage` branch, `g_2.c(getApplicationContext())` is chained with `a(imageUrl)`, `a(300)`, `b(R.drawable.splash)`, `a(DiskCacheStrategy.ALL)` and `a(ivSpash)`. The `DiskCacheStrategy` import already uses a normal name, so only these calls and the `g_2` import need fixing.

I map each call by what it does and where it sits, not by its letter. The same letter means different things depending on arguments: `b(String)` sets the message, while `b(String, listener)` is the negative button. `a(false)` is `setCancelable`, the bare `b()` is `create` and `c()` is `show`. On the Glide side, the first `a` after the context is `load`. The int `a(300)` is `crossFade`, `b(drawable)` is `placeholder` and the last `a(view)` is `into`. The settings button still starts the activity for result with request code 11, and the exit button still finishes and calls `System.exit(0)`. The import switches to `com.bumptech.glide.Glide`.

Other screens use the same pattern. MaterialDialog builders use `b`/`a`/`c`, EventBus uses `a`/`c`/`d`, and Gson uses `a`. Those files need the same treatment, and whatever else uses these classes probably needs a look too. For testing, the permission dialog should show the message and both buttons and should not close on outside touch or back. An image splash should show the splash placeholder first, then the loaded image with a fade.